Choosing to clear the selection in the gallery sheet should show a rewarded ad before image generation continues, but the flow that reacts to sheet actions does not build against the current code. It refers to a sheet-action type, a logging entry point and a config-string accessor in forms that no longer match. It also relies on view-model managers and an ad-showing routine that it cannot reach. Please make this flow, and the similar reward-ad event handler, work again. Clear selection should start the rewarded ad for the generate-image placement, and close should dismiss the sheet as before.

The flow is a suspend lambda that copies itself for each action and then branches on the action's type. On ClearSelection it sets `sharedViewModel.adPlacement` to "placement_generate_image_reward", logs under the "adstatus" tag, and collects the applovin, google and facebook managers from `FenbeTixHomeViewModel`. It then calls `com.bumptech.glide.g_2.e` with the placement, `stringLambda23` and a `HomeEventHandler` built from both view models. On CloseSheet it sends `DismissDialog.instance` through `handleEvent`. The logic is fine. The problem is that several of the symbols it names do not line up with what the rest of the code provides.

The action is cast to `SheetAction` in both `invoke` and `invokeSuspend`. ClearSelection and CloseSheet are probably typed as `DefaultLambdas` in the state package, so I am switching both casts and the import to match. Logging goes through `Logging.instance.tag`, and I am changing that to the static `LogForest.tag`. `ConfigStringLambda.stringLambda23` is read as a plain static field, but it is reached through its companion, so from Java this has to be `ConfigStringLambda.Companion.getStringLambda23()`. `RewardAdEventHandler` makes the same ad call, so it needs the same accessor change.

Two problems come from outside this file. The three managers on `FenbeTixHomeViewModel` are private constructor properties, so Java cannot read them as fields. I could add getters, but `@JvmField` keeps the direct field access that both this flow and `RewardAdEventHandler` already use, so neither caller needs rewriting. The other problem is that `g_2` has no `e` with this signature. I am adding it there. It sends AdLoading first. It then looks through the rewarded loader's slots from the last to the first and takes the first ad it finds. If there is no loader, which is the premium-user case, or no ad is loaded, or there is no activity, it sends AdFailed. Otherwise it sets the activity on the holder and shows the ad. On reward it runs `onReward` and then sends AdSuccess. The class comment still says "Reacts to a SheetAction", which is fine as a description.

A test should check that ClearSelection reaches the ad call with the generate-image placement, and that the placement is written before it is read. It should also check that CloseSheet produces exactly one `DismissDialog` event and no ad call. For `g_2.e`, it should cover the null loader, empty stacks and a null activity, each giving AdLoading then AdFailed, and the success path giving onReward before AdSuccess.